SELECTs against Exchange tables always go to the server, so nothing works once the server can't be reached. Users want two behaviours. With AutoCache=true on the connection, the rows a SELECT fetches are saved to the local cache file named by CacheLocation. With Offline=true, SELECTs are answered from that cache and keep their filtering, sorting and paging, without contacting the server.

Today the SELECT path in SqlExecutor binds the parameters and builds a request from the query's type and table. It sends that request, collects the returned ResultRows, and hands them to shape(). shape() turns each row into an Object[] in column order by reading "ews:" plus the column name. It then applies the WHERE condition (skipped for calendar views), sorts, pages and projects. There is no hook for a local copy. My plan is to add an early exit right after binding: if DataCache.isOffline(connection), call shape() with found as null and both serverSorted and calendarView false. Inside shape(), a null found means the base rows come from DataCache.read(connection, s.name, columns). Otherwise the base rows are the converted server rows, and they go to DataCache.store first when AutoCache is on. All later steps run over that one list, so offline queries get the same local filtering and ordering as online ones.

I'm hooking into shape() rather than the request code because it is the single place where rows already exist as column-ordered arrays. That makes it the natural format for both storing and reading. Passing serverSorted false offline should make local sorting run. I still need to check that the rest of shape() respects that flag. The cached rows need ItemId along with the other columns. A table that was never cached should fail with a clear message telling the user to run a SELECT with AutoCache=true first. Tests should insert and select online with AutoCache, then stop the server. They should check that the SQLite file holds the rows and that offline ORDER BY DESC and a parameterised WHERE both work.